The personal-details bottom sheet ignores its custom BottomSheetDialogTheme, so it opens with default dialog styling instead of the intended look. The theme should take effect every time the sheet opens. The fragment also keeps view-related state after its view is destroyed, which should be released.

Right now BSDPersonalData calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) inside onCreateView. For a DialogFragment the dialog, and therefore its theme, is built in onCreateDialog, which runs before onCreateView. So the style is set after the dialog already exists and never reaches it. The fix is to call setStyle in onCreate, after super.onCreate, so the style is in place before the dialog is created. I prefer this to overriding onCreateDialog or getTheme, because it keeps the existing pattern and only fixes its timing.

Separately, passsionsCount, whose odd spelling I keep so nothing else breaks, outlives the view. I'll override onDestroyView and set it to null after super so the fragment stops holding onto it. Code that touches passsionsCount after the view is torn down probably needs a look for null handling. A test should open the sheet and check that the custom theme is applied. It should also check that the field is null after the view is destroyed.